The per-platform key setup in DeviceInfo assigns keyZero, keyHash and keyStar from bare numbers like 48, 35 and 42. Only a few comments say these are the characters '0', '#' and '*', and some branches give the fields different values than their names suggest. That makes the tables hard to review and easy to break. The rest of the input code is moving to named MIDP Canvas constants for game actions and key codes. DeviceInfo should read the same way, with every branch still producing exactly the key values it produces today.

DeviceInfo picks a platform from the platform string or from API probes: Nokia, SonyEricsson, a Motorola API, Samsung, Jbed-FastBCC, SymbianJ2ME/Motorola, and a fallback. Each branch sets keyZero, keyHash and keyStar to raw integers. Nokia uses 48/35/42 in name order. SonyEricsson, Samsung and the fallback use 35/42/48, so keyZero holds '#'. The Motorola-API and SymbianJ2ME/Motorola branches use 42/48/48, so keyHash and keyStar share '0'. Jbed-FastBCC sets keyZero and keyStar to 48 and keyHash to 35. Today only comments explain what the numbers mean, and some of those comments exist just to warn that a field does not hold what its name says.

The underlying issue is readability, not behaviour. MIDP defines Canvas.KEY_NUM0 as 48, KEY_POUND as 35 and KEY_STAR as 42, which are the character codes of those keys. With the names in place, each assignment states its meaning directly, and the comments that translate numbers become redundant. In the Motorola-API branch I keep one comment, reworded to say that keyHash and keyStar share KEY_NUM0, because that sharing is worth flagging. The other input classes are making the same move: ReactionPopup, GameOverMenu, GameScreen, MessagePopup, MainMenuScreen and ScrollingTextScreen now compare against Canvas.UP, DOWN and FIRE. InputPump uses GAME_A and GAME_B, and the ScrollingTextScreen check uses KEY_NUM5. DeviceInfo should match them.

I considered giving DeviceInfo its own named constants, or character literals like '0'. The Canvas constants are better because they are the platform's own vocabulary for key codes, which is what these fields hold. They are compile-time constants equal to the current values, so the generated code is identical. Character literals would also be equal, but they suggest text rather than key codes and would not match the rest of the input code. Other integers in these branches stay as they are for now: the Nokia E61 backKey of 8, and softLeftKey -10, softRightKey -11 and backKey 8 for SymbianJ2ME. They are device-specific codes with no MIDP name.

The main risk is mis-transcribing a branch, since the orders differ. For each branch I map 48 to KEY_NUM0, 35 to KEY_POUND and 42 to KEY_STAR mechanically, and keep the per-branch assignment order as written. In particular, Jbed-FastBCC assigns keyStar before keyHash. I am not changing any branch's values in this pass; whether the swapped assignments are correct is a separate question that needs its own look. DeviceInfo needs access to javax.microedition.lcdui.Canvas, so I'll check whether it already imports it and add the import if not. ReactionPopup, GameOverMenu, GameScreen, MessagePopup and ScrollingTextScreen gain that import as part of the same effort.

A test should pin the outcome per platform branch: after detection, keyZero, keyHash and keyStar equal 48/35/42 for Nokia, and 35/42/48 for SonyEricsson, Samsung and the fallback. They should equal 42/48/48 for the Motorola-API and SymbianJ2ME/Motorola branches, and 48/35/48 for Jbed-FastBCC, where keyStar is the second 48. Alongside that, platformCode and the soft and back key values should be unchanged. Comparing those results before and after is the clearest proof that this is a pure renaming.